Sorting the community list by pinyin initial is unreliable. Entries with an empty initial can crash the sort or land in random places, and two "#" entries are not treated as equal. Blank entries should sort consistently at the end, "#" entries should sort together, and the sort should never fail.

Today compare only does real work when object2's pinyin is not blank. If object2 is "#", it returns 1 unconditionally, so two "#" entries each claim to be greater than the other. If object1 is "#", it returns -1. When object2 is blank, it returns 0 whatever object1 is, so a blank entry counts as "equal" to everything while those entries still order differently among themselves. That breaks transitivity, and a sort using this comparator can probably throw its contract-violation error or give unstable output. There is also a risk of a null-pointer failure: when object1's pinyin is null and object2's is not blank, the code calls equals on it.

I'll guard object1 first. A blank object1 returns 0 against another blank and 1 otherwise. A non-blank object1 against a blank object2 falls through to -1, which puts blanks last. Two "#" entries compare as 0. The letter comparison between two non-"#" initials stays as it is. Tests should check that each case is antisymmetric: blank against blank, blank against letter, "#" against "#", and "#" against a letter. A sort over a mixed list should also finish without an exception.